The file helpers used across the browser and chat screens have confusing names: something called getFileName actually returns an extension, and formatSize is used to get megabytes. Extension parsing is also split between two places. The helper API is being cleaned up, and the local-file preview command has to keep working against it. It should still open a cached file when it matches the server copy, and otherwise download it.

PreviewFileCommand checks whether the file already exists at localPath. If it does, it asks FileSizeUtils for the remote size of fileUrl. The callback casts the result straight to long and compares it with file.length(). On a match it takes the extension of localPath and upper-cases it, because supportedExtensions holds upper-case entries. A supported type starts FilePreviewActivity with the filePath extra. Anything else goes to a system app. If the sizes differ, the command opens FilePreviewActivity to download. All three helper calls use names that the reworked FileSizeUtils no longer has: fetchRemoteFileSize, getFileExtension and openWithSystemApp. I'm moving to getRemoteFileSize, FileUtils.getExtension and openFile. FilePreviewActivity and FileDownloadCallback make the same switch.

I could keep thin aliases under the old names, but that would preserve the duplication. The new FileSizeUtils already relies on file.selector.util.FileUtils.getExtension for its icon lookup, so extension parsing should live in that one place.

Two points need a look. First, what getExtension returns for a path with no dot. If it can return null, the toUpperCase call here would throw; FilePreviewActivity guards with TextUtils.isEmpty but this command does not. Second, getRemoteFileSize must still hand back a boxed Long, or the cast fails. A test should cover three cases with a matching size: a supported extension opens the preview, an unsupported one calls openFile, and a size mismatch triggers the download path.